The protected method that pushes out pending buffered bytes on the closable client is called freshBufferdWrite. The name is misspelled and misleading, since it flushes rather than refreshes. It should be renamed flushBufferedWrite so callers and subclasses read it correctly.

Right now, when useBuffwrite is set, freshBufferdWrite is called before the response read so the server receives the whole request. It is also called from the buffered put path once buff.length() exceeds DEFAULT_LIMITED. The method writes out whatever sits in buff if buff is non-null and non-empty. All it does is flush. "fresh" and "Bufferd" make that hard to see and hard to search for, so I'm renaming it flushBufferedWrite. I'm not adding a deprecated alias; that would only keep the bad name alive.

The behavior and the protected visibility stay the same. I'll update both call sites and the comment about bytes staying pending until the flush. Because the method is protected, subclasses elsewhere in the project may call or override freshBufferdWrite. I still need to check for those, because an override under the old name would silently stop taking part. A test should confirm that buffered writes still reach the stream before a read, and that a flush happens once the buffer exceeds DEFAULT_LIMITED.